Other parts of the app cannot learn which channel the APK was built for. applyChannel reads it and keeps only the five-part split values. Keep the raw channel string (empty when the APK names none) and a fixed app display name, so reporting code can send them.

Today applyChannel calls ChannelReader.readChannelFromApk and, when the result is non-empty, splits it on underscores. It overrides mscAppId and the other defaults only when there are exactly five parts. The string itself is then dropped. Anything that wants to report the channel, such as request parameters, has no way to read it again without calling the reader a second time. I'll add a public static field that defaults to the empty string and set it inside the non-empty branch, before the split. That way it is kept whether or not the split yields five parts. An empty or missing channel leaves it empty rather than null, so callers can use it without a check. A constant app name goes next to it for the same reporting needs.

Other classes probably start reading these fields, and that still needs a look. A test should cover three cases. A five-part channel sets the field and the overrides. A channel with a different part count sets only the field. An empty channel leaves the field as "".